InfoDialog does not reliably build or style itself. It looks up its layout through the wrong holder class, and its style is applied through an unclear call. The info dialog should compile, inflate its player-header layout, and show without a title using the InfoDialog theme.

Right now InfoDialog passes MainLayouts.dialogInfo to BindingFragment, but it imports MainLayouts from the values package. The layout constants belong in main.MainLayouts, which holds player_controls and is getting player_header and dialogInfo. Both of those point at R.layout.player_header, which matches the PlayerHeaderBinding type parameter. So the fix is to repoint the import to main.MainLayouts. I am not adding a separate layout constant inside the dialog, because the shared holder already carries the id. DialogStyles stays in values. It exposes infoDialog, mapped to R.style.InfoDialog, so that import is already correct.

In onCreate the style goes through ka(STYLE_NO_TITLE, DialogStyles.infoDialog). The name is unclear and does not read as the DialogFragment API. I am replacing it with setStyle, the standard call. It keeps the same arguments and placement after super.onCreate, before any dialog is built, as the comment requires. A test should open InfoDialog and check three things: no title bar, the InfoDialog theme applied, and the binding inflated from player_header.